The CovidVaccinationBindingImpl constructors take a `BindingComponent` parameter. The other binding classes are moving to the standard androidx data-binding component type. This class should accept that same type so it stays consistent with them and can be created through the shared binding plumbing.

Right now both constructors of CovidVaccinationBindingImpl, the public two-argument one and the private one that receives the mapped `bindings` array, declare their first parameter as `BindingComponent`. They pass it on to `mapBindings` and to the superclass constructor. Many sibling bindings in both the `o` and `app` packages are switching that parameter to `androidx.databinding.DataBindingComponent`. If this class keeps the old type, any caller holding a `DataBindingComponent` will fail to compile. It also probably won't match the superclass or `mapBindings` signatures once those use the androidx type.

The fix is to change the parameter type in both constructors and import `DataBindingComponent`. The constructor bodies stay the same, including the count of 10 and the `INCLUDES`/`sViewsWithIds` arguments. I should still check that CovidVaccinationBinding's constructor and `mapBindings` accept the new type. A test should inflate this layout through the normal binding entry point and confirm the views get bound.